The touch-to-column mapping in the 40-day rain trend view uses a clunky Java-style floor call that casts to Double and back. Clean it up to idiomatic Kotlin without changing which column a touch selects.

Right now the touched column index comes from subtracting mViewPaddingLeftRight from targetXPosition, dividing by mIncreaseDistance, then calling Math.floor on the result after an explicit toDouble(), and finally toInt(). The result is clamped to 0 and mFortyTrendData.size - 1. The detour through Double is noise. The quotient is probably a Float already, since the comment works in fractional pixels, though I still need to confirm the field types.

I'll import kotlin.math.floor and call it directly on the quotient. That removes the Java interop and the cast, and it matches the existing kotlin.math.abs import. Using toInt() on its own would truncate toward zero instead of flooring, so a touch just left of the padding would map to 0 rather than -1. The clamp hides that difference, but keeping floor keeps the intent clear and matches the comment. A test should check that x = 100 with a 25.5px column and 30px padding gives index 2, and that both ends still clamp.